The leaderboard and score code calls the sign-in helper and games client through opaque one-letter methods such as d(), b() and a(...). This makes it hard to tell what each call does. Callers should use descriptive names, like isSignedIn and getLeaderboardIntent, so the sign-in check and leaderboard launch read clearly.

Right now LeaderboardTask.run checks gameHelper.d() and does nothing if that is false. Otherwise it takes the client from gameHelper.b() and starts client.a(key) for result with request code 11999. The comment even has to explain d() by restating the condition. The helper and client types are also named with single letters (basegameutils.a, games.c). I'm renaming these across the project: d becomes isSignedIn, b becomes getGamesClient, c becomes GamesClient, and the one-argument a becomes getLeaderboardIntent. Behaviour stays identical, including the guard, the key passed through and the 11999 request code.

Because the client's a is overloaded, I have to map each overload by use. Here a(String) is the leaderboard intent. In ScoreSubmitTask, a(key, value) becomes submitScore. In the tests, a with a callback becomes loadTopScores. GameActivity's gameHelper field type changes with them, along with the tests' imports and calls. The existing tests should still pass unchanged in meaning. They assert sign-in state, board contents and that the activity started with 11999.